On the retailer side, the create-order page keeps listening for "updateMessage" cart broadcasts after the user leaves it, so cart changes made elsewhere still reach and update its old view. Separately, each reload or save on the retailer order pages builds a fresh Volley request queue, so tapping the empty-data panel repeatedly keeps adding network threads. Leaving a page should stop its cart updates, and repeated reloads should not keep adding threads.

Today CreateOrderRTFragment registers mMessageReceiver for "updateMessage" with the LocalBroadcastManager in onCreateView, and I don't see a matching unregister tied to the view's lifetime. Once the user navigates elsewhere (say to nav_order), the receiver stays registered and keeps recomputing totals into a dead view, which is both wrong and a leak. The fix is to unregister in onDestroyView, pairing it with the registration point. Doing it in onDestroy would leave the window open between view teardown and fragment destruction, so the view lifecycle is the right one. I'll update the comment so it says the receiver lives and dies with the view.

The thread growth comes from every request method calling Volley.newRequestQueue, and each call starts its own dispatcher threads. I'll create the queue only when requestQueue is null and reuse it afterwards. That covers the save-sub, save-main and stockist-list calls in this fragment, and probably the order-view reload behind the empty panel too, which still needs a look. While in the save handler, I'll switch the "oList" read to getJSONArray. A cast would fail on a JSON null with a ClassCastException that skips the "not saved" toast, while getJSONArray throws JSONException. The test should insert a cart line for stock 501 after leaving the page, send the broadcast synchronously, and check that the old view still reads "0 Items". It should also click the empty panel twice and check that the Volley thread count doesn't go up.